Second99961Layout still looks up the recycler, icon and title views through the fully qualified com.easyhaitao.global.R class. The rest of the file uses the module's own R. These lookups should use that same R, so the layout resolves its views from the current package's resources and builds consistently with the rest of the code.

Right now the layout mixes two resource classes. The refresh layout, colours, the empty-view layout and the mipmap all go through the plain R that the file imports. Three lookups, the recycler in the constructor and iv_icon and tv_title in setEmptyView, are hard-wired to com.easyhaitao.global.R. Other code in the project is moving to the com.seldafen.haitao package; the new adapter and fragment import com.seldafen.haitao.R and find recycler, iv_icon and tv_title by those same names. So the old fully qualified reference is probably stale, and it may stop resolving or point at a different package's ids.

The fix is to drop the qualifier so these three ids come from the same R as everything else. I won't add a second import or alias, since one R keeps the file consistent. I still need to check that the file's R import points at the intended package. The ids must also exist in the layouts this view inflates, including community_search_empty_view. A check should confirm that the recycler and the empty view's icon and title resolve to non-null views.